The book-detail recommendation holder, along with several other cover-loading views, refers to the image library through short, unclear names: a class `l`, a target `n`, a transition type `e_2`, and chained calls like `.a()`, `.i()`, `.c()`, `.e()`, `.b()`. Its event builder is also imported from a `stats` package that no longer matches the project's stat package. The code should use the library's real public API names and the correct package, so it compiles against the declared dependency and can be read and maintained.

Right now `RecommendHolder` keeps one `n` target per holder, built around `coverIv`. Its `onResourceReady(Object, e_2)` casts the result to `Bitmap` and sets it on the view. `bindRecommend` then runs the chain `l.c(ctx).a(cover).i().c(loading).e(error).b(coverTarget)`. From how the chain is used, this is with/load/asBitmap/placeholder/error/into. The names say none of that, and the event builder import points at `com.ll.fishreader.stats`. The sibling holders are moving to `com.ll.fishreader.stat` for their stat classes, so this import should follow.

I'm mapping each name one-to-one onto Glide's public API. `l` becomes `Glide`, `n` becomes `request.target.ViewTarget`, and `e_2` becomes `request.animation.GlideAnimation`. In the chain, `.c` becomes `placeholder`, `.e` becomes `error`, and `.b` becomes `into`. The other views, `SubCategoryBookViewHolder`, `BookItemView` and `SplashActivity`, get the same treatment so that everything agrees on one vocabulary. I am deliberately not restructuring anything. The holder still builds one reused target in the view-init code and still casts raw `Object` to `Bitmap`. That cast relies on `asBitmap()` staying in the chain, so the order must be kept exactly. This holder has no `centerCrop`, unlike `SubCategoryBookViewHolder`, and I should not add one.

Edge cases: the target is reused across binds, so placeholder, error and result all land on the same cover view. The renamed `ViewTarget` subclass has to keep the same overrides. The override signature must match the library's `onResourceReady(Object, GlideAnimation)`, or `@Override` will fail to compile. A sensible check is that the project compiles, and that binding a recommendation shows the loading drawable, then the bitmap, or the error drawable when the URL is bad.